The privacy screen still reads its must-agree setting through the old SDK manager. That manager is being retired in favour of the login manager that the application and splash code now use. The screen should take the same consent setting from the login manager's config, so the checkbox behaviour stays consistent with the rest of the startup flow.

Right now PrivacyActivity imports SdkManager from app.client.sdk.manager and sets showDisagree from SdkManager.getInstance().getConfig().isMustAgree(). Despite its name, that field holds the must-agree setting. When it is true, the checkbox appears and has to be ticked before agreeing. BaseApplication and SplashManager now initialise and query LoginManager instead, including initialize, setCallback, initSdk and isInitSuccess. So this screen would otherwise be the one place still depending on the old manager and its config. The fix is to switch the import to app.client.core.manager.LoginManager and read the flag through its config's getConsent().

I am keeping the field name and its meaning, and only changing where the value comes from. The disagree-only path used by launch() still returns early, so that path is unaffected. I still need to check that LoginManager's config is populated before this activity runs. BaseApplication calls initialize before showing anything, so it probably is. I also need to check that getConsent() returns a boolean with the same sense as isMustAgree(). A test should pin down that the checkbox shows and gates the agree button when consent is true, and stays hidden when it is false.